The phase edit screen does not work with the rest of the app. It loads the phase from the "_ModelData" JSON through a converter that the other edit screens no longer use. It also sends the entered phase value as a double, while PhaseStore reads it as an integer. Editing a phase should load the existing values and save the value exactly as typed.

Right now loadPhase builds a Phase from the "_ModelData" extra with JsonConverter from the json package. The sibling edit activities for applications and users are moving to Gson for this same job, so this screen should parse the extra with Gson too. That way every screen turns the model JSON into an object the same way. On save, the phase value is parsed with Integer.parseInt but stored with bundle.putDouble under "PhaseValue", so "3" arrives as 3.0. PhaseStore reads that key as an integer. I expect a getInt on a key that holds a double to fall back to a default rather than the entered number, but that needs a check in PhaseStore.

I will keep the parsing as it is and switch the bundle call to putInt. Changing PhaseStore to read a double would not fit, because the input is only accepted when it is numeric and is parsed as an int anyway. The stale comment about 3.0 should say the value goes out as an integer. Numeric input that overflows an int still needs a look. A test should save a phase with value 3 and check that PhaseStore sees the integer 3. It should also load a Phase from JSON and check that the min and max fields are filled.